When someone taps an agent's picture in the chat, the full-size viewer opens but shows nothing. The picture should appear at its own size, for example 150 by 100 pixels, so users can actually see images sent to them in chat.

Each call to mImageloader re-initializes the shared ImageLoader with the default configuration. It then loads the url into the ImageView using display options it builds on the spot. Those options produce a rounded drawable, and that drawable has no intrinsic size. The viewer's ImageView is wrap_content, so it measures to nothing and the loaded picture never shows. Passing no options makes displayImage fall back to the loader's default display options. Those should give a plain bitmap drawable that carries the image's real width and height.

I keep the options builder in place and only stop handing it to displayImage. I update the doc comment to say why the options are ignored. A test should open the viewer from a chat image row and confirm the intent carries locationurl and url. After the loader settles, it should assert that the drawable's intrinsic width and height match the source bitmap.